The activities pass data to each other and to shared preferences using string keys and magic numbers typed inline in several places. Examples are the text bitmap result key, the selected-frame and selected-image keys, the frame-picker request code, and the remote frame image address. A sender and a receiver can therefore drift apart through a single typo, and nothing catches it at compile time. I want these shared values defined once and referenced everywhere they are used. Raw color literals standing for "transparent" should read as what they mean. App behavior must not change.

In TextActivity the rendered text bitmap is returned by putting PNG bytes into the result intent under the literal "TEXT_BITMAP_KEY". The comment beside it already warns that the caller must read the bytes back under that exact key. MainActivity follows the same pattern. It writes "SELECTED_FRAME_KEY" to shared preferences in two places, reads "SELECTED_IMAGE_URI_KEY" and "SELECTED_IMAGE_FROM_CAMERA_KEY" from its launch extras, and checks requestCode against 700 for the frame picker. It also builds the frame image URL by concatenating a hard-coded base string in two separate spots. Each duplicated literal is a place where a rename or typo silently breaks the handoff.

My plan is to gather these into a single constants holder that both activities import, and replace every literal with a reference to it. For the URL, the stored value should include the "frame_" prefix, so callers only append the frame number and ".png". That keeps the result identical to today's concatenation. I prefer a shared holder over per-activity static fields because the keys cross activity boundaries, and the remaining call sites in other files still need a look so none is missed.

TextActivity also uses bare 0 and 0x00000000 to mean transparent: in setBackgroundColor on the webView, in the early return when textColor is zero, and in style case 6. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and makes the intent obvious. I'll update the case 6 comment to say "transparent" too. A test should confirm two things. First, the bitmap extra written by TextActivity is found by MainActivity's reader. Second, the frame URL for a given number is unchanged, and style 6 still returns the rendered view untouched.